Two test classes each parse the PDFs the app writes, and each does it differently. The ledger test has its own private helper that splits the file into pages and checks that every page has a content stream. The reports test instead matches text across the whole file and checks a hard-coded page-tree string that includes object numbers. That check breaks if the writer's object layout changes. It also cannot see which page a piece of text sits on. I want one shared way to read a written PDF's pages in tests, so that both tests assert page by page in the same way.

Today LedgerJobsTest has a private helper, pdfPages. It decodes the file as windows-1252 and finds each "stream … endstream" block. For each block it collects the unescaped contents of every "(…) Tj" operator. It then uses assertEquals to check that the number of streams equals the number of "/Type /Page " markers. ReportsJobsTest repeats part of this inline. It decodes the file, asserts that "/Type /Pages /Kids [4 0 R ] /Count 1" is present, and then matches Tj text over the whole file without splitting it into pages and without unescaping. So the summary test depends on object number 4, and its text list would silently merge text from several pages.

The natural home for the shared helper is ShadowPdfDocument, the Robolectric shadow that produces these files. It already knows the format it writes, so the parser belongs next to the writer. I'll move the method there as a public static pages(File). That class isn't a JUnit test, so it should not depend on assertEquals. I'll throw an AssertionError when the page count and the stream count disagree, and include the raw PDF in the message so a failure can be diagnosed. The ledger test then calls the shared method. Its now-unused Charset, Matcher and Pattern imports go away, and Files and ArrayList probably stay because other code still uses them.

In the reports test, the check on the Kids string becomes assertEquals(1, pages.size()), and the expected text list is compared with pages.get(0). That test's Charset import also goes away. The reports test now unescapes the text too. None of its expected strings contain parentheses or backslashes, so the comparison should still hold, but I'll confirm that when the test runs. Both tests should keep pinning the exact page count and the per-page text order.